The travel ticket viewer misbehaves. The loading spinner stays visible after the document has finished loading. Ticket links with query characters reach the embedded viewer broken. A malformed travel response leaves the screen stuck in whatever state it was in. Ticket documents should display cleanly, and a bad response should show the no-travel panel.

Inside the callback that sets the panels once the webview has the page, the else branch hides linearNoTravel but sets progressBarWebview to VISIBLE. That is probably meant to fire when loading ends, so the spinner never goes away. I'll set it to GONE there. The ticketUrl is also appended raw as the url parameter of the gview address. Any '&', '?' or '#' in it gets read as part of the outer query. Encoding it with GeneralHelper.uriEncoding fixes that. The same concatenation exists in CaseStudyActivity, so it needs the same treatment to stay consistent.

In the JSONException handler I could keep only logging, but then the panels keep their previous visibility. That may leave the spinner or an empty webview showing. I'd rather fall back explicitly: show linearNoTravel and hide the progress bar and the webview. Tests should assert that the loaded URL carries the encoded ticket link. They should also check that after onPageFinished the spinner is GONE and the webview VISIBLE, and that the CaseStudyActivity URL is encoded too.